On a game's stats page, the team comparison card shows the two teams' numbers in the wrong slots. In a game where the home team scores 112 and the visitor scores 108, the home side of the points row reads 108 and the visitor side reads 112. The other rows (assists, rebounds, blocks, steals, FG, 3P, FT, turnovers) are affected in the same way. Each team's totals should appear under that team, so that users don't misread which side had the edge in each category.

Right now `setTeamCategories` passes `visitorAmount` first and `homeAmount` second to every setter on `categoriesView`: points, assists, rebounds, blocks, steals, FG, 3P, FT and turnovers. A doc comment above the method says the setters take the visitor amount first, the reverse of the home/visitor order used elsewhere in the class. The card's home value slot ends up showing the visitor's number, so the setters almost certainly take home first. That comment describes the bug, not the contract.

I could rename or reorder parameters inside the categories view instead. But the rest of this class already uses home-then-visitor, and the view's first slot is the home one. So the smallest consistent fix is to pass `homeAmount` then `visitorAmount` at every call site and delete the misleading comment. I'll check the setter signatures in the categories view to confirm the first parameter really feeds the home value. If some setter differed, a blanket swap would break that one row. All nine calls need the same swap. Leaving even one reversed would silently mislabel that category, since both arguments are plain amounts and the compiler can't catch it.

A test should open a game where the home and visitor totals differ, for example home 112 and visitor 108. It should then assert that the categories card's home value view reads the home total and the visitor value view reads the visitor total. Ideally it also checks a second category, so a partial fix doesn't pass.